CommunityReview and the other SNS Realm models implement short, meaningless proxy interface names such as `am`. The SNS mediator refers to proxy classes by equally opaque names. The models should reference the standard Realm proxy interface names so the code is readable and stays consistent with what the Realm tooling produces.

Right now CommunityReview imports `io.realm.am` and implements it next to CommentItem. Nothing in the name says what it is. Some other models in the SNS module have the same problem: PkComment uses `bc`, PkRecord uses `es`, and TagInfo uses `eo`. The SNS mediator also calls `initTable` and `createRealmObjectSchema` on classes like `io.realm.al`, yet for PkReplyComment and PkUserCamp it already uses conventional names such as PkReplyCommentRealmProxy. I want every model to implement its `<Model>RealmProxyInterface` instead, so CommunityReview gets CommunityReviewRealmProxyInterface.

Renaming only the implemented interface is the smallest correct fix. The `realmGet$`/`realmSet$` accessors keep their names. Comments that mention the old names, for example in PkOwnerComment, PkUserCamp and PkReplyComment, should now mention the new ones. Every model and every mediator branch that uses an opaque name has to change together, or some class will not compile or will resolve to a missing proxy. A test should open a Realm with this module, then write and read a CommunityReview to confirm its schema and proxy resolve.